A SimpleAlertDialog built for the unfollow-attention case is unusable before show(). Hiding its cancel button has no effect or fails, and text set on any of these dialogs with setContent or the button-text setters may never appear. Whatever a caller sets before show() should be what the user sees.

The constructor that takes the attention click listener, content and uid stores its fields but never calls initDialog(). So vRoot is probably never built for that variant, and hideCancelButton() has no view to act on. The setters setPosBtnText, setNegBtnText, setContent and the two colour setters only write fields such as confirm, cancel and content. Once the dialog view exists, later calls never reach the TextViews.

I will call initDialog() at the end of that constructor. Each setter will then also push its value straight onto the matching view in vRoot. I keep the fields assigned, since initDialog or other code may still read them. One thing still needs a look: the colour setters pass their argument straight to setTextColor, and I need to check whether initDialog treats posTextColorid and negTextColorid as resource ids or as colour values, so the two paths agree. Tests should pin down two things. Content and confirm text set before show() must appear in the shown dialog. An attention dialog with hideCancelButton() called before show() must have its cancel view GONE.